The view factory for AgreeHighFrequencySupplementModule, like its sibling module factories, imports Factory and Preconditions2 from a package named unnamed rather than from Dagger's runtime. It should use the standard Dagger classes, so the DI factories build and behave consistently against the real library.

Today the factory implements Factory from the unnamed package, and its get() calls Preconditions2.checkNotNull on module.provideAgreeHighFrequencySupplementView() with the message "Cannot return null from a non-@Nullable @Provides method". The package and class names are unclear. The component wiring probably expects dagger.internal.Factory, so I want these factories to depend on the actual Dagger runtime. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. I keep the argument and message identical, and I leave the null check on each get() where it is. I am not rewriting the provider logic, because only the source of these two types should change.

The same swap is needed in every sibling factory under di.module. That covers the FAQ2, EntityCards, FirstCardSet, FingerSetting and AboutUs factories, plus the other factories in that package. Any leftover reference to the unnamed package needs a search, since a single missed file would fail to compile. A test should confirm that get() returns the module's view when one is set. It should also confirm that a null view throws NullPointerException carrying that same message.